In PreviewActivity, and likewise in PlayerProfileActivity, MatchDetailActivity and LineUpActivity, the download request field is shared by every instance of the activity. One screen's load can overwrite another instance's reference. Each activity instance should own its own request, and the comments should describe that ownership accurately.

Right now oRequest is a private static urlRequest. Every open copy of PreviewActivity writes into one shared slot, and so do the other activities, which follow the same pattern. Each load nulls the field and assigns a new urlRequest whose AsyncTaskCompleteListener renders into the instance that started it. With two instances alive, the field ends up holding whichever request started last, which may belong to the other screen. A static field also keeps an object created with PreviewActivity.this reachable past that activity's lifetime. Nothing seems to need cross-instance sharing, so I'll make the field an instance field rather than add static bookkeeping.

Earlier requests are still not cancelled, so their callbacks can still render when they finish. I'm not changing that behaviour here. The comments that describe the field as "static" in all four activities have to be reworded. Any test should check that two instances hold distinct requests.